CommonOperationPresenter's injected fields no longer use the m-prefixed names, but its members injector still assigns mErrorHandler, mApplication, mImageLoader and mAppManager. The injector has to match the presenter so the build compiles and the error handler, application, image loader and app manager all get injected.

Right now the four static setters on CommonOperationPresenterMembersInjector write directly to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's public fields are probably now named without the m prefix, so those assignments no longer resolve. I only need to point each setter at the renamed field and keep the rest as it is. The parameter names stay m-prefixed, a null argument is still stored as is, and the fields stay public because the comment says they are written from another package. The sibling presenters, such as CircleSharePresenter, CircleDataPresenter, CircleMainPresenter and CircleJoinHintDialogPresenter, still declare m-prefixed fields, so their injectors must not change along with this one.

The @InjectedFieldSignature strings still name the old m-prefixed fields. They still need a look to see whether anything reads them and expects them to match the real field names. A test should build a CommonOperationPresenter and run each setter with a distinct object, including a null RxErrorHandler. It should then check that errorHandler, application, imageLoader and appManager each hold exactly what was passed in.